The solicitation view models, such as PointCardViewModel, take concrete storage classes as constructor dependencies: `app.secureprefs.EncryptedPrefs` for the token store and `app.storage.PrefsStore` for plain preferences. That ties every screen's view model to specific persistence implementations. These view models should instead depend on the service-level abstractions for token and preference access. That makes them easier to wire, substitute and test, and it applies to all the sibling view models too.

Right now PointCardViewModel declares its `encryptedPrefs` and `sharedPrefs` fields, and the matching constructor parameters, as `EncryptedPrefs` and `PrefsStore`. The constructor passes only the context and repository to `SolicitationBaseViewModel`. So these two dependencies are typed against storage packages that the view-model layer shouldn't need to know about. I'll retype both fields and parameters to `services.TokenProvider` and `services.PrefsSource` and swap the imports. I'll keep the field and parameter names as they are, even though "encryptedPrefs" now describes a provider. Renaming would touch every usage in the class and every caller for no functional gain. I also won't introduce a wrapper or adapter: the service types are presumably what the storage classes already satisfy or are bound to.

The same edit has to land in the sibling view models: Income, VacationReceipt, ChristmasBonus, ProfitSharing, Payroll and Solicitation. Otherwise the DI graph ends up inconsistent. I still need to check that every method these classes call on the fields exists on `TokenProvider` and `PrefsSource`. I also need to check that the DI module or factory provides bindings for those types. A test should build PointCardViewModel with fake `TokenProvider` and `PrefsSource` instances and confirm that requests still pick up the token and preference values they read.